In a test, changing the font size from the menu restarts the screen from scratch. Every answer the user has picked is lost, and a random test comes back with a different set of questions. Recreating the activity in other ways, such as rotating the device, loses the picks and any checked results too, and also reshuffles a random test. The test should come back exactly as the user left it: the same questions in the same order, the same picks, and questions already checked still shown as checked. Only the new font size should differ.

Today the font submenu items in TestActivity save the text-size preference, call finish() and then startActivity(getIntent()). That starts a brand-new activity with a null savedInstanceState. testNumber comes from the intent extras again, every Question is built with ans = -1 and finished false, and for testNumber 1000 the query "ORDER BY RANDOM() LIMIT 10" draws a fresh set. Ordinary recreation does go through onSaveInstanceState, but only "testNum" and "questionpertest" are stored there. So even a rotation restores the test number and size and nothing about what the user did.

I want two things. First, onSaveInstanceState should also record, for each position in questions, the question's id, its selected value and its finished flag. Second, the font items should call recreate() instead of finish() plus startActivity(). recreate() sends the change through the same save-and-restore path as a rotation, so one restore routine covers both cases. I could instead stuff the state into the intent before restarting, but that would duplicate what the saved-state bundle already does and would still leave rotation broken.

For fixed tests the query selects a contiguous _id range, so the rows are the same ones again. For the random test I need the exact rows back. When saved ids exist, I replace the random query with "WHERE _id IN (?,?,...)". It gets one placeholder per saved id, and the ids go in as string arguments. DatabaseHelper.runQuery takes no arguments today, so it needs an overload that passes args to rawQuery. The existing one-argument form should delegate to it with null so that other callers stay unchanged.

An IN query does not promise any row order, so I cannot rely on cursor order. For each row I look up savedIds.indexOf(id) and use that as the slot in questions. From the saved arrays I also take that slot's selected and finished values. Doing this for fixed tests as well costs little and keeps one code path. One edge to keep in mind: indexOf returns -1 if a row's id is not among the saved ids. That would throw, and it could only happen if the database changed between save and restore. The loop's own j++ after assignment is harmless because j is reassigned at the top of the next row. The random test still fetches at most 10 rows, so the argument list stays short.

Passing the restored finished flag into the Question constructor, instead of the hard-coded false, is what keeps a checked question locked and showing its result. How the adapter and the result display read that flag probably needs a quick look to confirm that nothing else resets it on creation.

Tests should pin down several things. Picking an option in a numbered test and then choosing a font size should leave a new activity instance with the same title, the same option still checked, and text at the new size. For the random test, answering a question, pressing the result button and then recreating should give the same question ids in the same order and the same result text. The picked option should still be checked, and it should still be disabled because the question is finished. The existing test that a recreated numbered test keeps its number and first id should keep passing.